The settings screen's activity calls the support library through short, unclear names: a base class called `e`, action-bar methods `y`, `s` and `t`, and tab types `TabLayout.f`, `TabLayout.g` and `TabLayout.c`. These do not match the public AppCompat and Design APIs, so the class is hard to read and hard to build against the standard libraries. It also imports `SettingsStore` from a different package than the other settings fragments use. The screen should use the standard support-library API and the same `SettingsStore` as its fragments. Its behaviour must stay the same: an Up button, six tabs, and tabs kept in sync with the pager.

Right now `SettingsActivity` extends `android.support.v7.app.e`. It sets up its toolbar with `E(tool_bar)` and gets an action bar of type `android.support.v7.app.a` from `y()`. It then calls `s(true)` and `t(true)` on that action bar. The tab block makes six tabs with `tabLayout.u()`, sets an icon and text on each through `l(...)` and `o(...)`, and adds each with `b(...)`. It builds the `PrayerPagerAdapter` from `n()` and `getTabCount()`. It wires the pager with `viewPager.c(new TabLayout.g(tabLayout))` and adds an anonymous `TabLayout.c` whose `a`, `b` and `c` methods take a `TabLayout.f`. The meaning of these names is unclear from the names alone, and they do not resolve against the public support-library classes.

The fix is to state each call by its real API name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `TabLayout.Tab`, `newTab`, `setIcon`, `setText`, `addTab`, `getSupportFragmentManager`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener`. Most of the mapping is fixed by context. The comment "Enable the Up button" ties `s` to `setDisplayHomeAsUpEnabled`, which makes `t` `setDisplayShowHomeEnabled`. The order of the listener methods matters most. The first method is the only one that does anything, setting the pager item from the tab's position, so it has to become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. If I swap these, tapping a tab silently stops moving the pager.

I am keeping the structure as it is rather than restructuring. I am not swapping the deprecated `setOnTabSelectedListener` for another wiring style, and I am not folding the six repeated tab blocks into a loop. The goal is readable, buildable names with identical behaviour. Changing behaviour at the same time would make the two harder to review apart. The comment says every tab must be added before the adapter is created, because the page count comes from `getTabCount()`. So the order stays as it is: six tabs added, then the adapter built. The toolbar setup also stays outside the try block.

The `SettingsStore` import is the other inconsistency. This file imports it from `app.shared.core.common.data`, while `ScrollSettingsFragment` already uses `app.obnolix.SettingsStore`. `SettingsFragment` and `CompassWidget` move to `app.obnolix` in the same change. The activity should point at the same class so that settings written on one page are read back by another through the same store.

This only works if the hosted fragments move too. `SettingsFragment` and `ScrollSettingsFragment` now extend `android.support.v4.app.Fragment` with real lifecycle names such as `onAttach`, `onCreate`, `onCreateView`, `onResume` and `getActivity`. The activity has to be a genuine `AppCompatActivity`, so that `getSupportFragmentManager()` hands `PrayerPagerAdapter` the manager those fragments expect. `SettingsFragment` throws a RuntimeException in `onAttach` if its host lacks `OnFragmentInteractionListener`, and the class comment says `AboutFragment` does the same check when attached. The activity's implemented interfaces stay unchanged so these checks keep passing. `PrayerPagerAdapter` and `DisplaySettingsFragment` probably need the same treatment and still need a look, and so do `PrayerFontFragment` and `LocationFragment`.

A test should launch the activity and check the following:
- the Up button shows and the toolbar navigation listener is reached;
- exactly six tabs appear in order (general, font, display, scroll, location, about) with their icons and labels;
- selecting a tab moves the pager to that position;
- swiping the pager selects the matching tab;
- each page's fragment attaches without the listener RuntimeException;
- a value stored on one page is readable through the shared `SettingsStore` afterwards.